Every screen that pulls a value out of ParamManager must cast the result by hand, including unchecked casts to ArrayList<Unit>. The casts add noise and compiler warnings. Callers should assign the looked-up values straight to their typed fields, with no casts and no change in behaviour.

Today Buttle, SelectStage, VsSelectStage, CustomizeStatus and CustomizeCommand each call ParamManager.get with a key from the intent extras and cast the result to ArrayList<Unit>, Unit, StageItem, Context or Integer. That points to get returning a plain Object. The generic list casts are unchecked. CustomizeCommand also casts each element of unit.GetCommand() to GameManager.ACT_STATE, which suggests that list is raw too. I plan to make the getter generic so its return type is inferred from the assignment target, and to type the command list so that element cast goes away. I prefer this to a Class token parameter because a token cannot express ArrayList<Unit> cleanly.

Behaviour should not change. A value of the wrong type still throws ClassCastException at the call site. A missing Integer for unitNum probably fails on unboxing, as the cast does now. ParamManager itself and every other caller still need a look. A test should store a list, a unit and an integer under keys, read each one back into a typed variable, and check that a type mismatch still fails at runtime.